In AdLoadManager2.reportAdResult, the values taken from the cache item and its session state sit in locals whose names have nothing to do with what they hold. The request order is called bottomPadding, the consumed flag is called ret, and the session id is called buttonShowDelayOnce. This makes the reporting method hard to read and easy to get wrong when values are copied onto report and stat objects. I want the locals named for what they contain, with behaviour left exactly as it is, so the method can be reviewed and maintained with confidence.

Right now reportAdResult reads several fields from the AdCacheItem returned by getAdCounter. These are isConsumed, getOrder, getLevel, getGroup and getTag. It also reads getRequestIndex, isReported and getSessionId from the SessionState returned by getStatData. It stores them in locals named ret, bottomPadding, topPadding, leftPadding, layoutRes, expire, shouldReportClick and buttonShowDelayOnce. Those names look like layout or UI terms. They are unclear here and don't describe the data. Later the method copies them onto reportStat through setRequestOrder, setRequestLevel, setRequestGroup, setRequestTag, setRequestIndex, setReported and setSessionId, and onto stat through the order, level, group and tag setters. With the current names, a swapped argument such as topPadding going into setRequestOrder would look perfectly normal and nobody would notice.

My fix is a pure rename. Each local gets the name of the getter it comes from and the setter it feeds: consumed, requestOrder, requestLevel, requestGroup, requestTag, requestIndex, reported and sessionId. The !ret guard becomes !consumed. I could drop the locals and call the getters again at each use site, but I'm not doing that. The values are captured up front, and stat.setPositionState plus the loader work run before the copies. Capturing early may matter if anything in between changes the cache item or the session state, so I keep the capture order and only change the names.

The renames have to hold everywhere the old locals are used in this method. That covers the consumed check, the reportStat block and the stat block. I still need to check the lines between those blocks for any other reference to the old names. The new names must not clash with other locals or fields already in scope. sessionId and reported are the likeliest to clash, so I'll check the method body and the class fields for them. The method stays synchronized and keeps its signature, so callers aren't affected.

The existing tests should already cover this, because behaviour doesn't change. If I add a check, it should assert that after reportAdResult the report stat carries the cache item's order, level, group and tag, plus the session state's index, reported flag and session id, each in the matching field. That would catch any accidental swap during the rename.